In the recent chats list, tapping the picture of a chat that has no stored profile opens a preview showing whichever profile was opened before, or empty fields on the first tap. That means another person's name and picture can show up under the wrong chat. Tapping the picture of a chat with no contact entry throws instead of doing anything sensible. A chat with no profile should preview its own address, named by the part before the "@", with no image. A chat with no contact entry should open no preview at all.

In RecentChatAdapter's picture click listener, the vcard is looked up at click time. When it is found, profileImage, profileName and profileJid are assigned. When it is missing, nothing is assigned, so those fields keep whatever the last click left, and onClickViewProfile shows a stale profile. The same listener calls getRoster().getRosterType() directly. setUserView allows a null roster, so that throws inside the listener, outside the bind's try block. The fix for the missing vcard is an else branch that clears profileImage and builds the name and jid from this row's own jid, using the user part before "@". I prefer resetting every field per click over clearing them after each popup, because the stale state lives in adapter fields and this way no path can leak it. For a null roster I return early rather than guessing a type, since the preview's buttons depend on isGuest and there is no honest default.

The test should build three chats and delete one peer's vcard and another peer's roster entry. It should first click a normal row so that a previous profile is loaded. Clicking the vcard-less row must then show "15551493" in user_name_txtvw, not the earlier name. Clicking the roster-less row must leave the latest popup not showing. The row indices assume the most recent chat is on top, which probably holds for this list, but I should confirm it.